The transfer screens have visible faults that the tests do not catch. On the bank transfer confirmation, the source account's label is drawn in the wrong colour because it is given a colour's resource id instead of the colour, so it can be hard to read. On a short screen, the "funds sent" sheet opens part-way, and Done can sit below the window. That sheet offers no other way to close. The tests should also confirm that every field carries its caption, including hidden ones, and that the card confirmation shows the name of the card that was picked.

Today the bank transfer tests check only the order of the fields, a few strings and one contrast: the note's label, the receipt checkbox text, the texts on the success sheet, and the note's contrast there. The "funds sent" sheet check calls usableButton on Done and nothing more. Nothing checks that the source, payee or reason pickers carry their captions. Nothing checks what colour the source account's label has. Nothing checks whether Done is actually inside the window. On the card flow, the confirmation check covers only the order of its views, such as the card name standing above the PAN. It never checks that the name is the card the person chose.

The colour fault is in SourceAccount.bind. It passes context.resolveAttributeColor(balance.colorAttr) to setLabelTextColor. From the symptom, that helper probably hands back the resource id behind the attribute, not a resolved colour. An id read as an ARGB int gives an arbitrary colour. I could wrap the id in ContextCompat.getColor, but that assumes the attribute always points to a colour resource. The simpler route is getAttributeColor, which resolves straight to a colour. SucceedBankTransferFragment already uses getAttributeColor for android.R.attr.colorBackground, so I switch the import and the call to it. Still to check: whether other callers of resolveAttributeColor feed its result into a colour setter. I leave those for a separate look.

For the sheet, BottomSheetDialogFragment opens collapsed at its peek height. A short screen can cut off the last view, and Done is the last view. I can see three options: shrink the content, set a custom peek height, or open expanded. Expanding is the smallest change and keeps the layout as it is. So after the background setup I cast dialog to BottomSheetDialog and set its behavior's state to STATE_EXPANDED. Because Done is the only way out, I don't want it to depend on a drag.

For captions, I'll add a small assertLabels helper that takes pairs of view id and string id. For each pair it finds the first FloatingLabelWidgetBase under the view and compares its labelText with the string. That lets one helper cover pickers, which wrap a floating-label view, as well as plain floating-label fields. It relies on the existing findFirst helper returning the first match. I apply it to the form (source, payee, reason) and to the confirmation (source, payee, surname, account number, reason). BIC is a special case: a Polish payee needs no BIC, so that field is hidden. I read it directly with findViewById rather than through view(), which probably expects a visible view, and check its caption anyway. A field that appears later for foreign payees should not turn up without a label.

The test should pin down four things. First, the source label's contrast is at least 3.0 through AppDriver.contrast. That is a lower bar than the 4.5 used for the note's body text, which suits a label, and a colour made from a resource id would fail it. Second, on the success sheet, the header's titleText is the funds_sent_toast string, and the note and reason fields carry their captions. Third, the message, amount, note, reason and Done read top-down. Fourth, Done's on-screen bottom is no lower than its root view's height. That last check fails when the sheet opens collapsed on a short device.

For cards, sendCardTransferOf40 gets a cardName parameter. It asserts that card_name's inputWidget text equals that name. The saved-card test passes "Tom's Visa" and the new-card test passes "Jan Kowalski". That ties the confirmation to the picked card rather than just to a layout order.